The Wi-Fi stick configuration test is unreliable. It loads the cloud's device rules in its setup, before any screen of the app exists. The app expects an activity to be up at that point, as it is at a real start. On the monitor tab, the test taps the first image it finds anywhere in the parameter screen. That may not be the monitor page's refresh-time control, and the page may not be shown yet. The test should follow the real order of events and act only on the monitor page once it is showing, so that it fails only when the stick's time write is broken.

The test's setUp starts the dongle server and points MonitorScanner at it. It then calls EnergyRepository.getInstance().initApplicationData() and waits for the "k_monitor_rule" preference to appear. No activity has been built at that point. Helpers like Utils.getContext() reach the context through AppManager's current activity, which is null that early, so loading the rules there does not match how the app starts. I am giving getContext a fallback to the application, but the test should still follow the real sequence and not rely on that fallback alone. So the rule loading, and the wait on "k_monitor_rule", belong in the test method right after ConfigChooseActivity is built with setup(). That is before the "search for the stick" child is clicked, because that flow needs the serial-prefix-to-type rules to classify STICK. The hub BLE test gets the same treatment: it builds a creation screen first, then loads the rules.

The second problem is on the monitor tab. Today the test selects the last tab of tab_layout and idles the main looper once. It then calls find(root, ImageView.class) over the whole decor view. There are two weaknesses here. First, a single idle may not be enough for the fragment transaction behind the tab to finish and the page to be laid out. Second, searching from the decor view returns the first ImageView anywhere in the hierarchy. That could belong to the toolbar, the parameter list, or another tab's page that is still attached. The assertNotNull would pass and the click would hit the wrong thing, and the failure would only show later as a timeout waiting for stickSetting("settime").

My fix is to wait until the fragment manager holds a ParameterMonitorFragment that is resumed, then search only inside that fragment's view. I use the existing waitFor helper with a loop over getSupportFragmentManager().getFragments(). That needs the activity typed as ConfigParameterActivity rather than a plain Activity, so the Activity import goes away. Fragment and ParameterMonitorFragment need importing. I considered idling the looper several times or looking the view up by an id, but the id is not something the test currently relies on. Waiting on isResumed expresses exactly "the page the user now sees", and it fits how the rest of the test already polls. Several fragments may be attached at once, so the check has to require isResumed, not just the type. Otherwise a page created ahead of time but not yet visible could be picked.

Everything else stays as is: the intent extras, the ConfigParameterActivity assertions, the wait for "IV2401000001", and the list checks. Other tests in this batch also drop getDataSetByIndex and adjust colour checks, but those concern the chart library and do not touch this file.

The test should pin down two things. The choose screen sends the stick to ConfigParameterActivity with its id once the cloud rules are loaded after the screen is up. Tapping the refresh-time image on the resumed monitor page sends a "settime" write through the stick's setting.cgi.